The recharge screen is moving out of the large console file into its own screen file, but the click logic that creates a recharge, `RechargeCreateClick`, is file-private and cannot be used there. It needs to be reachable inside the module and behave exactly as it does today.

Today `RechargeCreateClick` is private. It gets the response on a background coroutine, then switches to `Dispatchers.Main` to handle it. As the comment notes, it does this because handling writes Compose state and shows messages. The success path and the `Exception` path are each handed off as their own handler object, passed as the block to `withContext`. The new `RechargeScreen` lives in a separate file, so the private modifier blocks it. I widen the class to `internal` and not `public`, because only code in this module needs it. Moving the class into the screen file would also work, but it would mean more churn for no gain.

The two Main-thread handlers get names that match the recharge-creation naming used by the split-out screens. I still need to check that the definitions and every other reference are renamed to match. Otherwise this file will not compile.

A test should confirm two things. First, a successful response still reaches `onActionMessage` and updates `creatingRecharge` and `activeRecharge` on Main. Second, a thrown exception still goes to the failure handler with `creatingRecharge`, which probably clears the in-progress flag.